Reading a config file from the app's assets sometimes produces garbled text. This happens when it contains non-ASCII characters, such as Chinese text or accented letters. The loaded string should match the file's contents exactly, whatever its size, so that config values are parsed correctly.

Right now the asset reader in SswlConfigReader opens the file through context.getAssets(). It reads it in 256-byte chunks and appends new String(b, 0, length) to str on each pass. Each chunk is decoded on its own with the platform charset. If a multibyte character such as a UTF-8 sequence falls across a chunk boundary, each half is decoded separately. Both halves turn into replacement characters, so the result depends on where the boundaries land rather than on the content. The repeated string concatenation is also wasteful.

I'll keep the read loop but collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The platform charset stays as it is, so I'm not changing which encoding is assumed, only when decoding happens. Wrapping the stream in a Reader would also work, but buffering the bytes changes less. SdCardFileUtils and SdkConfig have the same per-chunk pattern and need the same fix. A test should load an asset longer than 256 bytes with a multibyte character straddling a boundary, plus an empty asset, and check the exact string.